The regression type constant for type 7 is called "multiple linear", but that branch fits one x series against one y series and reports a significance test on the slope. Callers are misled about what they get. The type needs a name that describes a simple linear fit with a t-test, keeping the same numeric value and behaviour.

In RegressionFormulas, type 7 is named TYPE_MULTIPLE_LINEAR. Its switch branch builds a CalcResult, calls CurveFits.linearFit(xValues, yValues) with a single x array and a single y array, and stores the returned coefficients. Nothing in that branch handles more than one predictor, so "multiple" is simply wrong. The test comment reads getValue(285) as a p-value, which points to a t-test on a single slope. I am renaming the constant to TYPE_LINEAR_T_TEST. The value stays 7, so anything that passes the plain integer keeps working. I am not keeping the old name as a deprecated alias, because that would preserve the misleading label. Every reference must move to the new name: the case label, the fitRules test, and probably other callers that still need a search.

The fitRules test only changes the constant it passes. It still checks that a falling series and its mirror give equal p-values within 1e-12, and that the falling p-value is below 0.001. Those assertions remain a good guard against the sign problem the test comment warns about.